In the evidence screen, the advanced and general search panels are closed by tapping the "hide" text labels. These are changing to a handle view and a handle icon. Tapping the new handles should collapse the panels the same way the old labels did, and the binding must not fail to find the old views.

Right now FragmentMainEvidence_ViewBinding looks up R.id.tv_pop_advanced_hide and R.id.tv_pop_general_hide with Utils.findRequiredView. It attaches DebouncingOnClickListeners to them, and those listeners call target.advancedHideView and target.generalHideView. The layout is probably moving to a handle-style control: view_advanced_handle for the advanced panel and iv_general_search_handle for the general one. If that happens, findRequiredView would throw at bind time for the missing ids. I only need to point both lookups at the new ids. The handler methods, the debouncing listeners and the stored view2131231293 and view2131231294 fields all stay the same, so unbind behaves as before.

Besides this file, the layout XML has to declare both new ids. Any code that still refers to the old text views should be checked. A test should inflate the fragment, tap each handle, and confirm the matching panel hides. It should also confirm that binding succeeds without the old ids present.